The portlet has two faults. Closing a child document can fail when there is no entry left to pop from the URI stack. Uploaded file names keep client-side directory paths whenever the client's path separator differs from the server's. Closing should be harmless in that case, and stored names should always be the bare file name.

When a close-child-document request comes in with a non-null tempTarget, the handler calls uriStack.pop() unconditionally and then returns. If the stack is already empty, for example after a repeated close or a close that arrives before any child was opened, pop throws instead of just returning. A guard on empty() makes that case a no-op and leaves the normal path unchanged. The alternative of catching the exception would also work, but it is noisier and hides real problems.

In the upload handling, the name is cut at lastIndexOf(File.separator). That is the server's separator, so a Windows path like "C:\docs\a.txt" uploaded to a Unix server keeps its whole path. I'll take the maximum of lastIndexOf('/') and lastIndexOf('\\') and add 1. When neither appears, -1 + 1 gives 0, so the whole name is kept. I'll update the comment to match. Tests should cover Windows paths, Unix paths, mixed separators, bare names, and closing with an empty stack.